The menu-parsing method in the bottom navigation adapter is hard to follow because its locals have meaningless or misleading names. The footer and side menu objects are called jsonObject1 and jsonObject2, each entry is jsonObject3, the side-menu iterator is keybottom1, and both the side-list item and the share-link item are called mySqliteDBHelper even though neither touches a database. I want these names to say what each value is, so the footer, side-menu and share-link logic can be read and reviewed on its own. Menu parsing, ordering and every resulting list must behave exactly as they do now.

Right now parsingMenu reads the stored menu JSON from SharedPrefData.getShowMenuJson, pulls out the "footer_menu" and "side_menu" strings, and parses each into its own JSONObject. It walks the footer keys, and for every value that is itself a JSONObject it re-reads the entry by the lower-cased key, adds the lower-cased key to the entry as a field, and passes it to HomeActivity.dataParseBottomMenu. The side menu goes through the same steps into HomeActivity.dataParseSideMenu. After that it builds sideList from HomeActivity.sideKeys, copying item0 and item1 and putting item3 into item2, and then builds bottomItemList of BottomItem objects for the social and logout entries, which goes to ShareAdapter on HomeActivity.rvShareLink.

The trouble is only the names. jsonObject1 and jsonObject2 hide which is the footer and which is the side menu, and the only way to tell is to find the getString call that made them. jsonObject3 is declared twice, once per loop, for what is in both cases one menu entry. keybottom1 walks the side menu although the name points at the bottom bar. The worst one is mySqliteDBHelper, used once for a commonDatabaseHelper that only holds three strings for the side list and again for a BottomItem headed for the share adapter. Anyone reading it would expect a database call.

I'm going to rename the locals and leave the logic alone: footerMenu and sideMenu for the two parsed objects, menuEntry for the per-entry object in both loops, keyside for the side iterator, sideItem for the side-list holder, and shareItem for the share-link BottomItem. I keep keybottom because it already names the footer loop correctly. I could pull the two nearly identical loops into one helper that takes the source object and a callback, and the code does invite that. But that would change the structure at the same time as the names, and mixing a rename with a refactor makes it harder to confirm nothing moved. A pure rename can be checked by eye, so I'm keeping it to that.

Because I'm only renaming, every existing quirk stays, and I shouldn't tidy any of them quietly. The key = key + "" line stays. So does the lookup by key.toLowerCase(), which throws when the original key isn't lower case and, per the nearby comment, ends the rebuild. So does the loadDefault handling of the first footer entry, and so does the mapping of item3 into item2. Whether any of these is right is a separate question worth its own look. Both loops declare menuEntry, but each one lives in its own if block, so they don't clash, just as the two jsonObject3 declarations didn't.

Nothing outside this method should need to change. All the renamed identifiers are locals, and what leaves the method, HomeActivity.bottomKeys, HomeActivity.sideKeys, the arguments to dataParseBottomMenu and dataParseSideMenu, sideList and the ShareAdapter list, keeps the same names and contents. I'll still search the file for any leftover use of the old names inside the parts of the method I'm not editing, since a missed one wouldn't compile.

A test for this should feed a fixed menu JSON into parsingMenu and check that bottomKeys, sideKeys, sideList and the share list come out the same as before, in the same order and with the same fields. In particular, side items should still carry item3 in item2, and only the listed social and logout names should reach bottomItemList. One input with a nested non-object value should show those keys are still skipped.